The line parsers in the FTDI receiver store the one-character answer from each card line in a local named `poll`. That name suggests a Poll object rather than the answer a card sends. Rename it so the code reads correctly, with no change in behaviour.

Both parse routines in FtdiReceiver take a line and check `response.length() > 6`. When that holds, they take the first six characters as the card ID and the seventh as the answer. The answer goes into a local called `poll`, which is then passed to `new Response(getId(), card, poll)` or `new ResponseTest(...)`. The comment already speaks of "one answer character", and the receiver classes use `Poll` as a real type, so the variable name misleads the reader. I'll rename it to `answer` in both places. Nothing else in the logic changes: the substring bounds, the null return for short lines and the constructor arguments all stay the same.

This fits a wider naming cleanup. In other classes, `receiver` becomes `library` in OSXReceiver, `isDone` becomes `isAvailable` in HIDReceiver, and `rsl` becomes `receivers` in TestService. The `isDone` rename needs its caller in ReceiverService updated too. The FTDI rename is local to each method, so no caller is affected. Existing parse tests should still pass. One worth keeping asserts that "A1B2C3B" yields card "A1B2C3" and answer "B", and that a line of six characters yields no Response.